BatchTestsFragment imports the sharing listener under a misleading alias that makes it look like a permission-request interface. Anyone reading the class declaration is misled about what the fragment implements. The fragment should refer to the share listener by its real name so its role is clear.

Right now the fragment imports sharing.ShareListener with an "as PermissionRequester" alias and lists PermissionRequester among its supertypes, next to AppBarLayout.OnOffsetChangedListener and BatchTestsView. The interface is about sharing, not permissions, so the alias hides what the fragment implements. A reader could look for permission logic, or search for ShareListener implementors and miss this class. I am dropping the alias and naming ShareListener directly in both the import and the class header. That is cleaner than renaming the interface itself, which would touch every other implementor for no gain.

This changes no behaviour. The type is the same, and the overridden callbacks keep their signatures. I still need to check that nothing else in this file uses the PermissionRequester name, such as a cast or a type check, because that would stop compiling. A successful build is the main proof. Existing sharing tests should pass as they are.